The FCM notification handler in PAZNotifications builds its notification through unreadable short names like i.e_2 and single-letter methods (i, l, v, f, t, k, b). It also points at a constants holder that the rest of the app is moving away from. Rewrite it with the real AndroidX notification builder API and the app's current configuration holder so it compiles alongside the other cleaned-up screens and is readable.

Right now the handler creates a builder through i.e_2 with this and AppConstants.notificationChannelId. It then calls a run of one-letter methods and finally posts through NotificationManagerCompat with the fixed id 0, so each new message replaces the previous one. From the arguments I can map the calls: the RemoteViews goes to setContent, the title to setContentTitle, the launcher mipmap to setSmallIcon, true to setAutoCancel, 0 to setPriority, the message to setContentText, and b() becomes build(). Nobody can maintain this code until those names are readable. Other screens already read screen size and the provider suffix from AppConfig, so the channel id should come from AppConfig.channelId too. I keep the call order, the priority value and the fixed id 0 exactly as they are, so behaviour doesn't change.

The comment about API 26+ still holds, and I update it to name the new constant. I still need to check that AppConfig.channelId exists and carries the same value, and that a channel is created under that id somewhere. The com.google.firebase.messaging.v import is still an odd name and deserves a look later. To test, I'd send a data message and check that the custom view shows, that tapping it cancels it, and that a second message replaces the first.